Some Robolectric test files import classes they no longer use: `com.calldorado.Calldorado`, `java.util.EnumMap` and `java.util.Map`. These leftovers cause IDE and lint warnings and suggest dependencies the tests no longer have. The imports should be tidied so each file lists only what it actually uses.

This test class still imports `com.calldorado.Calldorado`, `java.util.EnumMap` and `java.util.Map`. Each one is probably left over from code that once set up a map of Calldorado conditions or settings. Before deleting them I need to confirm that nothing in the class body still refers to `Calldorado`, `EnumMap` or `Map`. If any of them is still used, removing its import would break compilation, so checking beats guessing.

The other test file has the same stray `EnumMap` and `Map` imports, so I'll clean both in one pass. There it keeps `Collections`. In this file I keep `SettingsActivity`, `SettingsHandler` and the Robolectric shadows. No behaviour changes, so no new test is needed. The check that matters is that both test classes still compile and their existing tests pass unchanged.